Several names in the game code are jokey or misleading. The renderer exposes the player's score through a method called getSwag. A local array for a full-screen overlay quad is named as if it held terrain triangles. Across the project, fields like pain, suffering and xboneController hide what they do. Rename them so the code reads plainly, with no change in behaviour.

In the renderer, the public accessor that returns the score field is called getSwag. The drawing code builds a quad of two triangles spanning -2 to 2 at z = -1 into a local array named tempTerrainTriangles. That array feeds the vertex buffer and sets the draw count of glDrawArrays. Neither name says what the thing is. I'll rename the accessor to getScore, which matches the field it returns. I'll rename the local to overlayTriangles, since it draws a covering quad rather than terrain. The geometry, buffer handling and vertex count (length/3) stay exactly as they are.

getScore is public, so every caller has to move with it. The test class uses getSwag in its frame loop condition and in its score assertions, and those need updating. The wider cleanup also covers MainActivity's pain, xboneController and suffering fields, and the Flurry key constant, which MainActivityTest references. No new test is needed. The existing score assertions (4 + 2 and 8 + 20) passing unchanged is what shows behaviour hasn't shifted.